The match data screen still uses the old, misleading names: a post-init hook called `afterInit` and a `DateUtils` accessor called `dateFormat` that actually returns the current year. The screen should work with the renamed, clearer base-activity hook and date helpers, keeping its behaviour the same.

`MatchDataActivity` overrides the base fragment activity's post-init hook under the name `afterInit`. When it sets up the pager, it reads `DateUtils.dateFormat` and compares that value with each tab title parsed by `toInt`, so it can jump to the current year's tab. The accessor's name hides the fact that it returns a year. Other screens, such as `RecordInfoActivity`, are moving to an `onPostInit` override, and `DateUtils` callers are moving to `getYear()`. This activity has to follow, or its override no longer matches the base class and the date call no longer resolves.

I am only renaming here. The override becomes `onPostInit` and stays empty. The year comes from `DateUtils.getYear()`. I leave the local variable and the tab-matching sequence alone, so if no title matches, the first tab still stays selected. A test should open the screen and check two things: the tab titled with the current year is selected, and when no title matches, the first tab stays selected.